Null checks in the game list adapter, and in the rating, typeface and click-listener classes, go through an unclear helper, j4.h_2, with one-letter methods (f, e, m, c). Elsewhere the project already uses Kotlin's standard Intrinsics class. Readers cannot tell which check is which. These classes should use the standard Kotlin runtime null-check helpers, with readable names and the same behaviour.

Right now GameAdapter checks the bound game and the parent ViewGroup with h_2.f, and checks the parent's context and the inflated ImageItemBaseBinding with h_2.e. The two helpers probably match Kotlin's parameter check and expression-value check. Their names say nothing about this, so anyone reading the adapter has to look up j4.h_2 to understand it. Some classes already import kotlin.jvm.internal.Intrinsics, though a few still import a local runtime.Intrinsics. I will point every one of these classes at the standard class. In the adapter, h_2.f becomes Intrinsics.checkNotNullParameter and h_2.e becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged. I am not going to write a new wrapper, because that would just rename the unclear helper.

The same mapping applies in the other classes, plus two more: h_2.m becomes throwUninitializedPropertyAccessException in GameClickListener's analytics guard, and h_2.c becomes checkNotNull on the rating dialog window. Those two must keep their current behaviour: throw when the analytics tracker is unset, and fail on a null window. Whether j4.h_2 can then be deleted still needs a look for remaining callers. Tests should confirm that binding a game and creating holders work as before, and that a null parameter still throws.